The auto-logout settings test leaves a saved config/autologout.json behind after it runs, so the working tree is dirty and later runs or other tests can pick up stale settings. The test should clean up the file it causes to be written.

Right now the test clears config/autologout.json with deleteIfExists before it runs, drives the settings screen through stdin, starts Minecraft.main with the mod, and then reads the result back with LogoutConfig.load(). Nothing removes the file afterwards, so it stays on disk. I'll keep the path in one local variable and delete the file right after loading, before any assertions. That way a failing assertion still leaves no file behind. I use Files.delete, not deleteIfExists, so the test also fails if the mod never saved a file at all.

LogoutConfig builds its path from two segments, "config" and "autologout.json". I'll switch it to the single string "config/autologout.json" so it reads the same as the test. Other tests that touch this file probably need the same cleanup, and that still needs a look.